Several methods put a value into a local variable only to return it on the next line. One example is getUriStrings in PostActivityMgr. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with the same behaviour and results, to keep the code clean.

Right now getUriStrings builds an array of AUTHORITY followed by the six feed paths, stores it in pathStrings, and returns that local. The variable adds nothing: it has no name that explains anything the comment doesn't already say, and it isn't reused. The same "assign then return" shape shows up elsewhere, for example in getAddress wrapping getinfo(addresses) and in the DaoKVStore cast to ArrayList<String>. So I'm treating this as a cleanup across files rather than a one-off.

The fix is to return the array literal directly. The element order has to stay exactly AUTHORITY, PATH_FEED_ADD, PATH_FEED_START, PATH_FEED_UPDATE, PATH_FEED_FINISH, PATH_FEED_FAIL, PATH_FEED_DELETE. The comment says the authority comes first and then the paths. I keep that comment above the return. In the DaoKVStore case the unchecked cast moves into the return expression, and I leave its comment where it is. Behaviour is unchanged, so a test only needs to confirm that getUriStrings still returns those seven entries in that order.